The template service is hard to read and review. Several locals have numbered names such as `insert1`, `mailBo1` and `count1` that say nothing about what they hold. One path that adds a mail sub-template also builds a `TemplateBasicBO`, sets its id and apply state, and then never uses it. That suggests a main-table update that does not happen through that object. I want these names to describe their meaning and the dead object gone, with no change in what any method returns, so the checks are easier to trust. The sibling send and priority services get the same kind of tidy-up.

Three local names in this service mislead. In the gaoxin relation helper, `insert1` holds the row count from `gaoxinTemplateRelationshipMapper.insert`, and the method returns false unless it equals 1. In `addMailMessage`, `mailBo1` is the result of `selectByFormat`; a non-null result means a mail template with the same format exists, and the method returns false. In `editBaseTemplate`, two counts sit side by side. `count` comes from `selectCountByTemplateName` and is only logged. `count1` comes from `selectCountByTemplateNameId` and is the value that rejects the edit with code "1". With those names, a reader has to work out which count decides the rejection.

I'll rename them to `insertResult`, `sameFormatMail` and `otherSameNameCount`. I'll also update the comment in `editBaseTemplate` so it names the deciding count and still says `count` is only logged. I'm keeping `count` and its log line. Dropping it would change what gets logged, and the point of this work is readability, not behaviour.

The other item is the `TemplateBasicBO templateBO` built after the "邮件通道子模板已经存在" early return. It gets the sub-template's id and `ApplyState.ACCESS`, and then the status-update step after the "更改主表状态" log doesn't read it. Before I delete it, I need to check the rest of that method for any reference to `templateBO`. If the main-table update needs such an object, it must build its own. That is the spot to watch. Leaving a half-filled object around suggests it is what gets persisted, so removing it is better than wiring it in, which would be a behaviour change. The same kinds of edits in the send and priority services — renames, unused `flag`, `mailResult` and `BaseBo` locals, shared message constants — are independent of this file.

Each new name must not collide with an existing local in its method. Tests should fix the current behaviour in place. The relation helper returns false when the insert count isn't 1. `addMailMessage` returns false when `selectByFormat` finds a row. `editBaseTemplate` returns code "1" with "相同的模板已经存在，无法编辑" when `selectCountByTemplateNameId` is non-zero, whatever `selectCountByTemplateName` returns.